Tapping a like notice, or any other entry that opens a piece of content, always opens the 随意秀 single-item player, whatever kind of content it is. Courses (小课), 我能 posts and 我需 posts should each open in their own single-item page, so the user sees the right layout and actions for that kind of content. Types the app doesn't recognise should still open somewhere sensible rather than fail.

Today `openContent` ignores the content's type and always calls `ShowSingleMediaActivity.launch`. Its comment explains why: the course, ican and ineed single-item pages were not yet in the build, so everything went to the 随意秀 page. Those activities can now be imported, so the fix is to branch on `content.type` in `openContent`, the one place every caller goes through. Patching each list or notice screen separately would only spread the same decision around. On the Kotlin side the types count from 0 (0 随意秀, 1 小课, 2 我能, 3 我需). The launchers are not uniform: `CourseSingleMediaActivity.start`, `ICanSingleMediaActivity.startContent` and `INeedSingleMediaActivity.start`. Any other value, including 0, falls through to `ShowSingleMediaActivity`, so unexpected types still open a page.

In `NotifyTest`, the `post` helper hard-codes `"type":"1"`. I'll add a `type` parameter that defaults to 1, so the existing tests keep posting 随意秀 content and keep expecting `ShowSingleMediaActivity`. The notice test will post with type 4 and expect `INeedSingleMediaActivity`. That relies on the stored type being one higher than the Kotlin-side value, which is probably converted on load; I should confirm this against the store and the bean mapping. The test then pins down that tapping "用户0712赞了你" starts the 我需 page instead of the show page.